The example test that plays through the game's Android plugins is harder to read than it should be. It fetches the AlarmManager twice: once inline inside the shadowOf call, and again inside the loop that cancels scheduled alarms. It also passes PackageManager.GET_META_DATA when it looks up the WeChat entry activity, but it only reads the exported flag and never the metadata. I want the example to read plainly, with each service looked up once and no unused lookup flags, so that it works as clear documentation of the plugin behaviour.

Right now play() builds the ShadowAlarmManager by casting game.getSystemService(Context.ALARM_SERVICE) inside the shadowOf call. Later, while clearing alarms before the simulated boot broadcast, it repeats the same lookup and cast on every pass of the loop so it can call cancel(alarm.operation). The behaviour is correct, but the repeated cast adds noise to a test that is meant to be read as an example. The WeChat check asks getActivityInfo for GET_META_DATA even though only the exported field is used afterwards. That flag suggests metadata matters to the check when it doesn't.

I will hold the AlarmManager in a local variable, derive the shadow from it, and call cancel on the same instance inside the loop. This seems better than cancelling through the shadow or calling getScheduledAlarms again, because the goal is to exercise the real AlarmManager API the way the plugin's boot path expects. I will pass 0 as the flags to getActivityInfo. Then the PackageManager import has no other use, so it goes. ComponentName is still used, so its import stays. All the printed output and the order of steps stay the same.

The companion LocalNotificationTest has the same duplicated cast in its setup and in its boot-rescheduling test. I will give it an alarmManager field that is set in startGame and used in the cancel loop, so the two tests follow one pattern. Nothing in the assertions should change. The existing checks still need to pass unchanged: the alarms are gone before the boot broadcast and rescheduled after it, and the exported flag is read correctly without GET_META_DATA.